Sending a gift in the IM room gift panel has three problems. If the user taps send before the gift-count list has loaded, the send fails instead of telling them to wait. Gifts paid with gold coins reduce the diamond balance shown on screen after a successful send, not the coin balance. Switching gift categories keeps the old page and gift selection, which can point at the wrong gift or past the end of the new list. The panel should tell the user to retry while counts load, lower the balance that was actually spent, and start each category with no gift selected.

In the send handler, the loop over usedSeats falls back to the last row of gifsListNumListBean when gifsNumPosition is -1, using gifsListNumListBean.size() - 1. The existing comment already admits this fails when the count request has not returned yet and the list is empty. I'll check for an empty list once, before the loop. If it is empty I show a toast, "送礼数量加载中，请稍后重试", and return. That is simpler than guarding every lookup inside the loop, and it tells the user why nothing happened. With that check in place the comment about a non-empty list becomes true, so I'll update it.

After the server confirms a send, the runnable on the UI thread always parses tv_UserYE and subtracts finalSendGift_Num. The selected gift's getGoumaifangshi() gives its payment type. I'll capture that value as a final local before the request starts, because PageGiftPosstion and GiftPosstion could change while the request is in flight. In the callback, a value of 2 picks tv_jinbiNum and anything else keeps tv_UserYE. I'm reading 2 as the gold-coin type because that matches the coin balance view. It still needs a look against wherever the payment types are defined. The yuEmoney comparison made before sending, and whichever balance feeds it, is outside this fix and worth checking separately.

viewPageSetData clears publicGiftBeans and rebuilds it for the new category, but it leaves PageGiftPosstion and GiftPosstion as they were. Any later publicGiftBeans.get(PageGiftPosstion).get(GiftPosstion) can then hit the wrong gift or go out of bounds. I'll reset PageGiftPosstion to 0 and GiftPosstion to -1 right after the clear, so the user starts each category with nothing selected. I'm assuming the existing "no gift selected" path already treats -1 correctly. I'll confirm that against the other readers of GiftPosstion.

Tests should cover three cases. Sending with an empty count list shows the toast, sends no request and does not crash. A successful send of a coin-paid gift lowers tv_jinbiNum and leaves tv_UserYE unchanged, and a diamond gift does the reverse. After switching categories, sending without a new pick does not reuse the previous selection.